The GL ink canvas has several state-tracking problems. The vertex buffer for a bitmap rectangle is never cached. The rectangle it compares against is never updated, so the buffer is rebuilt on every call. An empty rectangle also matches that stale value, so nothing is drawn. restore() cannot undo a clip that was enabled after save(). When the clip is disabled, the canvas keeps believing clipping is on. Saved clip state, the clip flag and buffer reuse should all match what is actually applied in GL. The bitmap-drawing comment should also describe the coordinates correctly.

In drawBitmapInRect, the new RectF is compared with lastClipRect, and getFloatBuffer runs only when they differ. lastClipRect starts empty and is never written. Every non-empty rectangle therefore rebuilds the buffer, so the caching does nothing. An empty rectangle equals the initial value, leaves vertexBuffer untouched (null before any draw), and drawTexture returns early. I'll copy the rectangle into lastClipRect whenever I rebuild the buffer. That way the equality check actually means "same geometry as the current buffer." I'll use set() rather than reassigning the field to the local RectF, so the stored value can't alias an object someone else holds. The remaining edge case is an empty rectangle before the first draw, which still skips drawing. That is fine, and I'll reword the field and inline comments to match.

restore() re-enables the saved clip only when savedClipEnabled is true. Otherwise it does nothing, so a clip turned on after save() survives restore(). I'll add an else branch that calls disableGLClip, making restore symmetric. The disable task posted to the UI runner calls gles30Draw.disableDrawCilp but never clears clipEnabled. That leaves the flag reporting an active clip, which probably leads save() to record the wrong state. I'll clear clipEnabled inside the same runnable so the flag changes together with the GL call. I should check that enableClipRect sets the flag in a matching way, probably on the same runner, so the two don't race.

The comment above the bitmap draw says the bitmap's width and height become the right and bottom edges. But drawBitmapInRect forwards them to getFloatBuffer, which as far as I can tell treats them as width and height. That would make left 10 with width 100 cover x=10 to x=110. I'll correct the comment and leave the call alone.

Tests should pin down several behaviours. A second identical drawBitmapInRect call should reuse the buffer, and a different rectangle should rebuild it. After save with clipping off, then enabling a clip, restore should end with clipping disabled. After disabling the clip, clipEnabled should read false.